The invoicing delivery filter screen's binding function still returns the screen-specific delivery filter binding type. The screen code is moving to the shared component box list binding, as other invoicing and credit note screens are moving to shared bindings, so this result no longer matches what callers expect. The function should return the shared type, with the same views in the same order.

Today `one` inflates `InvoicingLayoutIds.activity_invoicing_delivery_filter` with no parent, so the root's layout_ attributes are not resolved. It then looks up each required child through `ViewBindings.findChildViewById` and fails on the first one that is missing. On success it builds an `ActivityInvoicingDeliveryFilterBinding` from `rootLayout`, `btnFilter`, `cbgDate`, `rootLayout` again, `flFreeSignUp`, `flSubscription`, `ivClose`, `rvReason`, `tvClean` and `tvCleanFilters`. Other screens are being pointed at shared binding classes, and this one should produce `ComponentBoxListBinding` instead. I could keep the per-screen type and convert it at the call site, but that adds a second object and a mapping step for every caller. Changing the return type and the constructor call keeps the inflation and the missing-view checks as they are.

The main risk is argument order. I still need to confirm that `ComponentBoxListBinding`'s constructor takes ten arguments with matching types in this exact order, including `rootLayout` twice. I also need to check that the field names the screen reads line up, and update the callers that still name the old type. A test should inflate the layout and assert that the binding's root is `rootLayout` and that each field refers to the expected view. It should also confirm that inflation still fails when a required view is missing.